The shared HTTP helper in the common util package is named HttpUtils_2. That odd suffix makes it look like a temporary copy, and callers across the network APIs have to use it. It should carry a plain, conventional class name so that code reads cleanly and the helper is easy to find.

Right now the api2 AbsPostJsonApi's onPreProcess calls super.onPreProcess and then writes the JSON body onto the POST through HttpUtils_2.setEntity. Many other classes also reach this helper for setEntity, responseToString and responseToJson: the api-package AbsPostJsonApi, AbsMultipartApi, AbsGetJsonApi, StringApi, ServerTimeApi, the pay APIs and others. Why it has the _2 suffix is unclear, but nothing requires it. So I'm renaming the class itself to HttpUtils, private constructor included, and not adding a facade or wrapper. A wrapper would leave two names for the same thing.

Because this is purely a rename, every import and static call site has to change at the same moment or the build breaks. Some of those files I still need to go through. Behaviour should not change: same methods, same argument order, same cast to HttpPost. A build that compiles cleanly plus the existing API decoding tests should be enough. I also need to check that no HttpUtils class already exists in that package, so the new name doesn't clash.